In VOCValidationHelper, the local variable that holds the form validator's alias key is called `position1`. The name says nothing about what the value is, so the code that shows or clears error text on the numeric layout is hard to follow. Please rename it so it plainly says it holds the alias key. Behaviour must stay exactly as it is.

The method reads `ValidatorFactory.getFormValidator().getAliasKey()` into a String named `position1`. It then parses that string into `pos` for indexing `FormFragment.NumericLayout`, and checks it for null in both the error branch and the clear branch. The name hides that this is the raw alias key and not yet a position. It also sits awkwardly next to `pos`, the real index, and the existing comment already talks about "the alias key". Renaming it to `aliasKey` makes the code match the comment and keeps the string and parsed-int roles apart.

I am keeping this a pure rename, with `pos` and all the logic left alone. A non-numeric key still makes `Integer.parseInt` throw, and a null key still gives -1, which is never looked up. The "hide" handling and the show-with-empty-text behaviour in the else branch also stay the same. Fixing any of those would be a separate behavioural change. The variable is local, so I only need to update its four uses in this method and nothing outside it. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that a numeric alias key still shows and then clears text on the matching layout.